The prompt-settings callback class for the face detection sub-fragment has a name built from a dollar sign and a number, which says nothing about its role and reads like an anonymous inner class. We want it to have a descriptive, ordinary class name. Every runnable and helper that holds or calls it should refer to it by that name, with no change in behaviour.

Fragment5StartRunnable stores an owner of type FaceDetectionSubFragment2$5. Its constructor and its static create factory take that type. If PatchProxy reports no redirect, its run method calls the static retryPreview on the owner. The class itself is a YodaCallback<YodaResult> that handles the face verification "prompt" result and shows one of three dialogs. Its name hides that. A dollar-numbered top-level class is also awkward to grep and to mention in docs. I am renaming it to SubFragmentPromptCallback, which matches its role, and leaving its methods and the Robust hashes alone.

In this runnable that means changing the field type, the constructor and create parameter types, the static call target, and the javadoc reference. The PatchProxy dispatch and the redirect check stay exactly as they are. Fragment5StopRunnable and RunSubFragmentTextTaskA need the same type swap. The sibling $3 class, renamed to SubFragmentUploadFailedTask, probably goes in the same pass. I still need to check that the fragment that builds these callbacks and any reflection or patch config refer to the new names. A test should confirm that running the task with no redirect still calls retryPreview on the captured owner.